The adapter that shows wall comments in VKCommentActivity is called CommentAdapter2. The name says nothing about what it is for and is easy to mix up with other comment adapters. The class should get a name that says it is the VK comment adapter, so the code is easier to read and maintain.

VKCommentActivity imports app.adapters.CommentAdapter2 and keeps one instance of it as its adapter field. The class itself only shows VK wall comments in arrival order, and only view type 1 is filled with data. The "2" suffix hints at some other comment adapter but does not say how this one differs. I am renaming the class to VkCommentAdapter, which matches the VK prefix the activity and binding already use.

Since this is a rename, the activity needs a new import and an updated field type and constructor call. Nothing else about it changes. I am also updating the adapter's doc comment to say VK. While in the adapter, I am replacing the bare 0 flag passed to HtmlCompat.fromHtml with HtmlCompat.FROM_HTML_MODE_LEGACY. This should probably render the same and only make the intent clear, but that is worth confirming. I still need to search the project for any other references to CommentAdapter2. A build, plus a quick check that comments still render, should be enough to verify this.